Activities that call the expense service each read the group and user IDs and send requests through different base-class helpers. ApprovalHistoryActivity's person-detail request still uses the old ones. It should use the same shared helpers as the other activities, so all screens send the same session values.

In requestPersonDetail, the activity builds three parameters: groupid, usrid and psnid. It gets the group and user IDs from readPreference("GROUP_ID") and readPreference("USER_ID"). It then calls requestAction with the server URL plus SERVICE_PATH, the component "WA00002", ActionTypes.PERSON_DETAIL, the callback and the parameter array. Across the project, the same lookup goes by three names (readPreference, getPreference, getPreferenceValue), and the send goes by requestAction, requestComponents, postData and postParams. Some of those also mix in SERVLET_PATH or REQUEST_PATH. This activity is one of several that need to move to the single getSessionValue lookup and the single sendRequest entry point.

The fix here is just a rename at three points. The keys, the parameter order, the component code, the action type and the URL (SERVICE_PATH) stay the same. That matters because the server response should not change. I should check that BaseActivity's sendRequest overload takes this argument order (URL, component, action type, callback, varargs params). I should also check that getSessionValue returns the same stored values the old lookup did. A test should confirm that the PERSON_DETAIL request still carries groupid, usrid and psnid and goes to the same URL.